The book content manager leaves its SQLite resources open after reading spine URLs, glossary entries and resource lists. Repeated reads leak cursors and database handles, which can produce leak warnings and exhaust resources. Each of these reads should release everything it opens before returning.

Right now, the three read methods in BookContentManager, which collect spine URLs, glossary items and resource entries, each open a database (lBookDB or epubdb) through mOpenHelper and run a query. They loop over the cursor to fill a list and return the list without closing the cursor, the database or the helper. Each call therefore leaves a live cursor and connection behind. Over many page loads this probably triggers cursor-finalizer warnings and eventually failures.

My fix is to close the cursor, then the database, then mOpenHelper, right after each loop and before the return, since the data is already copied into plain lists. A try/finally would also cover exceptions thrown in the loop. For now I only close on the normal path. I still need to check whether mOpenHelper is shared with other methods that expect it to stay open after these calls. A test should call each method repeatedly and confirm it keeps returning correct lists with no leaked cursors.